The API response classes for videos, events, notifications, exams and similar mark their JSON keys with an annotation whose name, b_2, explains nothing. They should use Gson's standard field-naming annotation instead. That makes the mapping between JSON keys and fields easy to read, and ties it clearly to the JSON library.

Today VideoPojo maps the keys AppVideoDetailsList, ErrorMsg, Response and Status onto its fields through an annotation imported as b.g.c.y.b_2. It is unclear what b_2 is, and anyone reading the class has to guess that it controls deserialization. I want Gson's SerializedName here. It states the intent directly, and Gson honours it when it maps keys to fields. I could instead rename the fields to match the keys and drop the annotation. That would break the camelCase getters and any caller using the public fields, so I keep the field names and the key strings exactly as they are.

The same swap has to happen in every response class under the pojos packages, including event, notification, activity, exam, assignment, adminpost, disiplinary, photos and album. Any remaining b_2 imports elsewhere still need a look. The Gson dependency probably has to be declared for the new import to compile. Nothing else should change: appVideoDetailsList still starts null, so getVideo can still return success with null data, and response stays a primitive. A test should deserialize a sample JSON string into VideoPojo and check that each key fills its field. It should also check that a missing AppVideoDetailsList leaves the list null.